Activity rows built in this screen fill the award count with the activity's status value (actStatus), not with how many awards the activity has. DetailsActivity reads that value under the "awardCount" key, so it gets a status code and treats it as an award count. As a result the details view can show or iterate over the wrong number of awards. Each row's award count should equal the number of entries in that activity's award list. This applies to every activity status branch that builds a row, and the mine/flex listing screen should agree.

In onCreate, each parsed activity becomes a row object, data1, through a long run of setters. That run is repeated in several branches, likely one for each activity status. In every one of them setAwardCount receives actStatus, while setAwardName receives ActAward.toString(), the serialized award array. The first branch even carries a comment saying the row's awardCount holds actStatus and that DetailsActivity receives it under "awardCount". So the mix-up is written down, not hidden, but it is still wrong. A consumer that reads "awardCount" expects a count of awards, and a status code probably does not match the length of the award list that comes through awardName.

The cause is plain: the wrong variable is passed in. The award data is already at hand as ActAward, a JSON array, so its length() is the true count, and it comes from the same array that gets serialized into awardName. That keeps the two fields consistent with each other. I could instead have DetailsActivity work out the count itself by parsing awardName. But the key name and the setter already promise a count, and the other listing screen, MineFlexActivity, fills its rows the same way. Fixing the producers keeps the contract simple and touches no consumer.

Every branch has to change, not just the first. Fixing only some would give different results depending on status, and that bug would be harder to see. The comment in the first branch also needs updating to say awardCount holds the number of awards, so it no longer describes the old behavior. MineFlexActivity has the same pattern with ActStatus and ActiveAwardList_json_array, and it should get the same fix so both lists hand DetailsActivity the same meaning. I should check whether anything besides DetailsActivity reads getAwardCount and relied on it being a status. If any code branched on that value as a status, it would now behave differently, so that needs a look before I finish.

Edge cases: an activity with no awards gives an empty ActAward, and length() returns 0, which is correct. setAwardCount probably takes an int, the same as actStatus, so the call shape stays the same. If ActAward could ever be null, length() would throw. It is already dereferenced through toString() on the very next line, though, so this adds no new failure point.

A test should parse a sample response for each status branch, with award arrays of zero, one and several entries. It should then assert that each row's award count equals the array length and no longer equals the status value. It should also check that the intent extra under "awardCount" reaching DetailsActivity carries that same number.